The game's fields have misleading names. The field that the AI compares its win score against is called roundSeat, and the field that decides the first dealer is called seatIndex. The init parameters are also crossed: the first is named series and the second roundWind0. Rename them so each name says what the value means. Behaviour must not change.

In MahjongGame, init(series, roundWind0) stores series into roundSeat and roundWind0 into seatIndex. A comment even admits that the names are crossed. deal() then uses seatIndex as the first dealer's seat, and the round wind moves forward only when dealerSeat comes back round to that seat. MahjongHand's win decisions add up totalScore for a candidate win, both for pending actions of type 20 and for current actions of type 5. They accept the win only when totalScore is at least context.roundSeat. So roundSeat is really a minimum-points threshold and seatIndex is really the first dealer. I'm renaming them to minimumPoints and firstDealer, and renaming the init parameters to match, instead of just adding more comments explaining the old names.

This is a pure rename. Every comparison stays >=, and the -1 sentinel for dealerSeat is unchanged. In MahjongHand I update both threshold checks and the comments that mention the field. Any other code that reads roundSeat or seatIndex, or calls init, probably needs a look too. A test should check that a win scoring exactly minimumPoints is taken and one scoring a point below is not. It should also check that the first deal seats the dealer at firstDealer.